Orders placed without arrival detection have no store geo info and no geofence settings. Opening the order-complete screen for such an order fails, because the factory that builds it requires both values. That screen should open for these orders too, and simply treat the arrival data as absent.

Today OrderCompleteViewModelFactory reads four positional params and casts index 2 to StoreGeoInfoResponse and index 3 to GeofenceSettings. Those are non-null casts, so a null at either position throws before the view model is built. An order placed without arrival detection has neither value, so the screen can never be built for it. The fix is to cast both to their nullable types, which lets null through while a wrong type or wrong order still fails. I also update the doc comment to say that positions 2 and 3 are null for such orders. The other option would be to have the caller invent placeholder geo info or settings, but that hides the fact that the data is missing, and the view model then has to guess which values are real.

With this, OrderCompleteViewModel has to take nullable parameters and probably skip geofence registration through GeofenceRegistrar when they are null. MopCheckinFactory gets the same treatment for MOPCheckinViewModel. Callers that build the parameters still need a look to make sure they pass null explicitly rather than dropping the position, since indices are fixed. A test should build both view models with nulls at those indices and confirm nothing is registered, and should confirm that passing a wrong type still fails the cast.